The camera setup step that runs after camera permission is granted calls null-check helpers through an unclear `q0.Intrinsics` class with single-letter method names. It should use the standard Kotlin runtime null checks with their descriptive names, in line with the other fragments and adapters being moved over, so the code reads clearly and depends on the real runtime.

Right now CameraSetupAction imports `q0.Intrinsics`. It calls `Intrinsics.f` on the executor returned by `Executors.newSingleThreadExecutor()`, with the message "newSingleThreadExecutor()". It calls `Intrinsics.c` on `target.binding` before casting it to CameraPreviewBinding and posting a CaptureTask to viewFinder. Those helper names say nothing about what they check. In the related files, `f` lines up with checkNotNullExpressionValue, `c` with checkNotNull, `g` with checkNotNullParameter and `n` with throwUninitializedPropertyAccessException. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue and checkNotNull.

I'll keep the message string, the order of steps and the `Unit.INSTANCE` return exactly as they are. The `Lambda` import from `qd` stays, since only Intrinsics is moving here. SelectedFormAdapter, KioskFragment and CaptureImageFragment get the same switch, and I should probably search for any leftover `q0.Intrinsics` uses. A test should confirm that a null binding still throws before the post, and that setup still assigns `cameraExecutor` and calls `setupThumbnail`.